During a scan, a file that already matched the screenshots check can also be added to the audio or video results. Its size is then counted into bytesTotalD as well. Each file should land in exactly one category so the lists and the byte totals stay accurate.

Right now, when the screenshots branch matches, it sorts the fileItem into documentItems or otherItems based on mimeType2. After that block closes, two separate if statements check FileTypes.isAudio and FileTypes.isVideo, and they run no matter what happened before. A comment says this on purpose. So a file that took the screenshots path and also has an audio or video mime type goes into a second list: callback for audio, extra for video. Each time, size is added to state.bytesTotalD again.

I want to join the three checks into a single if / else-if / else-if chain and reword the comment so it says the audio and video checks run only when the screenshots check didn't match. I'm choosing this over adding explicit guard flags because the chain gives mutual exclusion directly. Audio before video is already the order used, so in the chain a type that matches both lands only in audio. A test should feed a file that matches the screenshots condition and has an audio or video mime type. It should check that the file appears only in the screenshots-side lists and that bytesTotalD grows only by the amount that branch adds, if any. Plain audio and video files should still add their size to bytesTotalD and go into callback and extra.